Each of our Robolectric test classes keeps its own private pause that sleeps past the app's 500 ms guard against a page opened right after another. The sleep differs from class to class (510 ms here, 600 ms in others), and some test classes add their own setup workarounds on top. The wait should live in one shared place, so that every test gets past the guard the same way, the rule is written down once, and flaky page-dropping failures stop being fixed class by class.

In this class a private pause sleeps 510 ms on the real clock. It runs before launch, before open, before a matching row is clicked in a list, and between the two add-favourite requests in the follow-tab test. Apart from the wait between the two add-favourite requests, where no page is opened, its job is to get past the app's rule that a page opened within 500 ms of the previous one is dropped. Other test classes hold their own copies. AccountJobsTest and HomeJobsTest sleep 600 ms, and CardHolderJobsTest sleeps inline. So the margin over 500 ms is set differently in each place, which is fragile.

I'll put the wait into TestEnv as waitOutPageGuard and call it wherever pause was called. Then I'll delete the local helper here and in the other classes. A shared helper beats making every local sleep the same value, because any later change to the app's guard or to how tests meet it is made in one place. CardHolderJobsTest also resets the local broadcast manager and sets an IMEI in its own code. Those steps go away in the same round of cleanup, so they probably now sit in shared setup, which I still need to check. AccountJobsTest also needs one new wait, before the click on the expired-login dialog, because that click opens a page too.

The behaviour of these tests must not change. Each page-opening step has to come more than 500 ms after the last page opened, and this has to hold even when one test runs right after another. The follow-tab test should still list the companies in the expected order and open the company shared through the link.